VideoSettingFragment's injector still reads its analytics manager from the application component's old provider field, which no longer matches how the component now exposes that dependency. The fragment should keep receiving a working FirebaseAnalyticsManager so the screen's analytics keep functioning.

Right now the inject method casts the instance to VideoSettingFragment and fills its fields. navigator comes from deepLinkComponent.createNavigator(), viewModelFactory from ApplicationComponent.createViewModelFactory. firebaseAnalyticsManager comes from appComponent.firebaseAnalyticsManagerProvider. The application component's provider fields have probably been reorganised, and the provider that yields the analytics manager is now reached through appNavigatorProvider. That name is unclear for an analytics dependency, and I need to confirm its type in the component before relying on it. Renaming the field back would be the other option, but I would rather follow the component as it now stands.

Only the source of firebaseAnalyticsManager changes here. The navigator, the view model factory and the connectivity manager lookup stay as they are. Every injector that reads the old field needs the same update, while the feature-flag fields in the others move from featureFlagsConfigurationProvider to analyticsProvider. A test should check that the fragment receives a FirebaseAnalyticsManager, not some other type.